The corrupt-progress cleanup in GameProgress checks the file's type against com.badlogic.gdx.f_2 values. That reference doesn't match the framework's FileType enum that file.c holds. Those comparisons should use the proper libGDX file-type constants, so the classpath/internal guards compile and work before the invalid file is deleted.

When parsing the saved progress throws JsonParseException, GameProgress logs a warning. It refuses to delete the file if it is a classpath or internal file, and otherwise deletes it through file.e(). Those two guards compare file.c against constants on com.badlogic.gdx.f_2. It is unclear what that is. The comparisons only make sense against the enum that file.c actually holds, which is probably Files.FileType. The fix is to import com.badlogic.gdx.Files.FileType and compare against FileType.Classpath and FileType.Internal.

I keep the guard logic, the exception messages and the deletion path as they are. Only the constant references change. I still need to check that the file handle's c field is typed as FileType. A useful test feeds an invalid progress file of each type. A classpath or internal one should raise GdxRuntimeException, and a local one should be deleted.